The app container's constructor builds its callbacks, its startup coroutines and the theme flow through helper calls that do not line up with the classes and coroutine entry points the rest of the client uses. The theme flow is especially hard to follow: it is derived from user settings through an opaque mapper and an unnamed sharing policy. I want the container wired to the right hook classes and launch entry point, and the current theme to visibly follow the themeId in user settings. Startup order and the initial theme value must not change.

Today the constructor builds several small callback objects and passes them into repositories. ContainerHook, with indices 4, 5, 1, 2 and 3, serves as the entry repository's hook, the SyncCoordinator's third argument, sessionRepository.accountListener, timelineSyncer.changeListener and entryRepository.onChanged. IndexedFunction(6, this) is handed to ReminderScheduler. Six ContainerLaunchTask blocks, indices 0 to 5, are started through CoroutineBuilders.launch(scope, block = ...). The theme flow is built as FlowMapper(settingsFlow, 2), then wrapped with Flows.stateIn(themeSource, scope, SharingPolicy.INSTANCE, initialTheme).

The need is that these references are not the types and entry points the rest of the client uses. As far as I can tell the container's index-dispatched hooks are handled by SyncEngine, the reminder callback by SwitchLambda, and launching goes through CoroutineLauncher. Neighbouring code already relies on CoroutineLauncher, though in TaskRunner its cast helper is being replaced by the standard library's. I still need to confirm that each target class takes the same (container, index) or (index, container) pair and dispatches the same branches. The integers only mean something inside the class that reads them, so every index stays exactly as it is: 4 for the entry hook, 5 for the sync coordinator, 1 for the account listener, 2 for the syncer's change listener, 3 for onChanged, and 6 for the reminder function. If SyncEngine numbers its branches differently from ContainerHook, this wiring would silently call the wrong callback. I need to check that before anything else.

For the theme I don't want another indexed wrapper. I will map settingsFlow to themeId directly and call the stateIn extension with SharingStarted.Eagerly and the synchronously read initialTheme. That makes the derivation readable in place. It also keeps the guarantee stated in the nearby comment: themeFlow has a value before settingsFlow emits, because the initial value comes from currentSettings(). The lambda casts its element to UserSettings because settingsFlow is probably typed loosely at this point. A wrong element type would then fail at collection time, not silently. I also need to check what SharingPolicy.INSTANCE stood for. If it was not eager, Eagerly changes when the upstream subscription starts. I believe eager is right for a value the ThemeRepository reads immediately, but that still needs confirming. The new imports are UserSettings, map, stateIn and SharingStarted.

The launches become CoroutineLauncher.launch(scope, null, null, task, 3). My reading is that the two nulls are the context and start arguments and that 3 is a mask asking for both defaults. So each block should still start on the scope's own context in the default start mode, as the named-argument call did. That is probably right, but I should look at the launcher's signature to make sure the mask bits map to those two parameters. The order of the six launches is unchanged: three after the account listener is set, and three after endSessionHandler is assigned. Any ordering assumptions the blocks make therefore still hold.

Beyond this constructor, any other place that constructs ContainerHook, IndexedFunction or FlowMapper for the container may need the same treatment. I'll search for them. I won't delete the old classes until nothing refers to them.

A test should pin down that themeFlow.value equals currentSettings().themeId right after construction. It should also check that emitting settings with a different themeId updates themeFlow without a subscriber present, which confirms eager sharing. For the hooks, the test should fire the account listener, the syncer's change listener, onChanged and the coordinator's hook, and assert each reaches its intended container method. It should also check that all six launched blocks actually run on the container's scope.